In the sura list, the favorite hearts are unreliable. After scrolling, a recycled row can show a filled heart for a sura that is not a favorite. Binding a row can also write a favorite change to the sura that row showed before. The adapter also keeps its context in a field shared by every adapter instance. Each row should show and save only its own sura's saved favorite state.

Right now `Sura_Adapter` stores `mContext` in a static field, so whichever adapter was built last decides the context for all of them. That context can outlive its screen. I'm making it a plain instance field, and the sibling adapters get the same fix. The constructor also needs to create `dbHelper` from the context it receives. If nothing else sets it, `getBookItemsfav3` throws inside the try. The catch then leaves the row with no favorite listener, which is exactly the failure described for the favorites adapter.

In `onBindViewHolder`, a recycled holder still carries the listener from its previous sura. Calling `setFavorite(true)` while that listener is attached can probably fire it and write the flag under the old title. So I clear the listener with null before touching the button's state. Then I set the state and attach a fresh listener for the current title. The else branch never sets the state today, which is why a stale filled heart survives recycling, so it needs an explicit `setFavorite(false)`.

I prefer clearing the listener up front over having each listener check the holder's position, because the write stays keyed by title as it is now. The static `draw_pos` still needs a separate look.

A test should scroll past a favorite so its row is reused for a non-favorite. It should then check that the heart is empty and that no write happened for either title. Toggling a row afterward should update only that row's title.